In the media video tests, two tests (the one where a video plays and takes a comment, and the one where a video is collected from its bottom bar and then taken back) each open with the same four setup steps. They bind the logic service, sign in as 13800000002, take the first type-14 content of 宣城发布, and open its news detail. This duplication makes the tests harder to read and keep in sync. The shared setup should be written once and used by both, with no change in behaviour.

Right now aVideoPlaysAndTakesAComment and aVideoIsCollectedFromItsBottomBarAndTakenBack each start the same way. They call MediaTests.bindLogicService, then MediaTests.signIn("13800000002"), then fetch contents("14").get(0), then ARouterUtils.openNewsDetail(app, video). Only after that do they differ: one reads shadowOf(app).getNextStartedActivity() to check the component, and the other builds the MediaVideoDetailActivity controller from that intent. So the duplicated part ends cleanly at the call to openNewsDetail.

I'll pull those four steps into a private static helper in the test class. It takes the Application, declares throws Exception like the tests do, and returns the opened NewsItemBean. The first test probably uses that bean in its later assertions, so the helper has to return it. I'm not moving the getNextStartedActivity call into the helper. The two tests consume that intent differently, and leaving it in each test keeps the start of the activity visible where it is asserted. I'll put the helper next to the existing private helpers, near contents, and give it a short doc comment in the same style as those. Other tests in the class may repeat this sequence too; that still needs a look before I extend the helper to them.

Behaviour must stay identical. The calls happen in the same order, with the same phone number, the same content type and the same index. No new test is needed. The check is that both tests pass exactly as before, which confirms that the extraction preserves the sign-in state and the started intent.